KaJuanActivity, like many other screens, returns a hardcoded integer from initVariableId for its data-binding view-model variable. Whenever a layout adds or renames a variable, the generated ids shift. The screen then binds the wrong variable or none. The id should follow the layout automatically.

Right now initVariableId in KaJuanActivity returns the literal 27, and the comment above it already says the id must match the binding variable the layout declares. Data binding assigns those numbers when it builds the BR class, probably in alphabetical order across every variable name in the app. Adding or renaming a variable anywhere can therefore renumber this one, and the activity would quietly hand its view model to the wrong slot. Keeping the literal and re-checking it after each layout edit is fragile, so I'd reference the generated constant, BR.kjviewmodel, which the compiler keeps in sync.

This needs the com.garderia.mobileapp.BR import. The same swap applies to the other screens that hardcode ids: HomeFragment, MainActivity (whose variable is spelled mian), WebViewActivity and the rest. Each constant must match the variable name in its layout exactly, or the build fails, which is the point. Beyond compiling, a check should confirm each screen still gets its view model bound.